The dialog classes, among them QiufanDialog, cast every findViewById result explicitly to its view type. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up consistently across the dialogs, with no change in behaviour.

In QiufanDialog.onCreate, after setContentView(R.layout.dialog_qiufan), each field is assigned from findViewById with an explicit cast: title to TextView, content to EditText, sure and close to Button, and nativeView to ATNativeView. If findViewById in this dialog context is the generic version that infers its return type from the target, which I still need to confirm for BaseDialog's compile SDK, these casts are noise. Dropping them changes nothing at runtime, since a type mismatch still fails with a ClassCastException at the assignment. The call to init() afterwards stays the same.

I won't rewrite this around view binding. That would touch layouts and build configuration, and the goal here is only to remove the casts. The same cleanup applies to MainAdsDialog, KingKongZoneDialog, LookAdsDialog, LoadingDialog and probably other dialogs too. A test only needs to confirm that each dialog still inflates and wires its views without a class-cast failure.